The log-drop handler in GraphTransferHandler, along with some dialog classes, passes bare integers such as 3, 0 and 2 for cursor types, message types and dialog options. Readers have to remember what each number means. These should read as the named Swing/AWT constants so the intent is obvious and behaviour stays identical.

When a log entry is dropped onto the graph, the handler sets the graph's cursor with Cursor.getPredefinedCursor(3) before reading the file. The finally block restores it with getPredefinedCursor(0). If an IOException occurs, it shows the error with JOptionPane.showMessageDialog using message type 0. The values are right: 3 is WAIT_CURSOR, 0 is DEFAULT_CURSOR, and 0 is ERROR_MESSAGE. Nothing says so at the call site, though, and the existing comment has to explain what the number means.

I'll replace each literal with Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and JOptionPane.ERROR_MESSAGE. These constants have the same values, so the change is purely for readability. The drop still returns true on a read error and the finally block still runs on every outcome. ColorDialog and BorderDialog get the same cleanup: their 0 and 2 option codes become OK_OPTION and CANCEL_OPTION, and they need a JOptionPane import. No behavioural test is needed beyond confirming that everything compiles and that the cursor and dialog results are unchanged.